The method that looks for a run of operators sharing a name keeps its answer in a variable called `temp`. The name sits beside `tempIndex` and reads like a throwaway scratch value, even though it holds the operator the method returns. It should be renamed to say what it holds, with no change in behaviour.

The loop calls `m.findByName(name, tempIndex)`, stores the hit, moves `tempIndex` to that operator's index, and counts how many of the next `nameMatches` items (stopping at `m.size()`) carry the same name. When no further item with the name exists, it stops searching, clears the variable, and returns it. So this one variable is both the current candidate and the final result. Calling it `temp`, next to a real scratch counter named `tempIndex`, hides that, and a reader can easily miss that it is the return value.

I'll rename it to `found`, which describes the candidate during the loop and the result at the end. I won't add a separate result variable or restructure the loop. That would risk changing the logic for what is only a naming problem. Because the variable is local, nothing outside the method needs to change. Existing tests should pass as they are. The useful checks are that a hit beginning a full run still returns that operator, and a missing name still returns null.